The payment confirmation dialog goes onto the fragment back stack as an unnamed entry, so nothing can find or pop it specifically. It should carry a recognizable name, so its entry can be identified and popped without touching other back-stack entries.

Right now showPayment puts the PaymentConfirmDialog on the back stack by calling addToBackStack(null) and shows it under the tag "PaymentConfirmDialog". The inline comment says the dialog's dismissFragment closes it by popping the back stack. Because the entry has no name, a pop can only take the top entry, or every entry. If something else lands on the stack above the dialog, popping could close the wrong thing. Naming the entry with the same string as the fragment tag makes it traceable, and anything that pops by name can target exactly this dialog.

I'm keeping the show-with-transaction approach rather than switching to a plain show, because dismissal depends on the back stack. I'll also turn the inline comment into a short doc comment on showPayment. I'll still need to check whether dismissFragment currently pops unnamed or by name; if it should pop this entry specifically, it must use the identical string. A test should check that the back-stack entry's name is "PaymentConfirmDialog" and that dismissing removes only that entry.